Every screen that handles an expired or invalid login response passes a bare 105 to LoginActivity.loginStateError. Nothing says what that number means, and it is copied across many activities and fragments. The reason code should be a single named value shared by all callers, so it is readable and cannot drift between screens.

Right now ProductDetail2Activity, on a "202" response, shows the reload view and calls LoginActivity.loginStateError with the literal 105 and mDetailRequest.getPhone(). The same literal appears at the login-error call sites in ProjectDetail2Activity, BillDetailActivity (which also uses it for one "200" branch), PointDetailActivity, StorePointActivity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, MyCardNotExhaustedFragment, MyRedPacketActivity and probably others. The magic number is the whole problem. A reader can't tell that it means "not logged in", and changing the code would mean editing every caller by hand.

I'll put the value in the app-wide SelneLor class as LOGIN_STATE_UNLOGINED, since every caller already depends on com.selnelor, and import it at each call site. A local constant in LoginActivity would also work. Still, a shared class fits other login-state codes that may join it later. The constant has to stay 105, or whatever loginStateError compares against will stop matching. That comparison still needs a check. A test should confirm that the constant equals 105 and that a 202 response still sends the user to login.